The result-callback builders use inconsistent names for the same hooks. The "request finished" callback appears as onFinish in some places and onFinally in others, and the error-status callback is split between onStatus and onError. We want one consistent naming across all call sites, so readers know which hook they are setting and callers stop assigning fields that don't match.

In this file, three result builders (it8, it6 and it2) assign the finishing hook through onFinish. The comments next to them say it hides loading or clears the busy flag. The neighbouring builders in other classes set the same concept through onFinish or onFinally. The error-code path is split in the same way between onStatus and, in AuthorPresenterImpl, onError. The builder is converging on onComplete for the finish hook and onErrorCode for the status/error-code hook, with onError kept for failures. So every assignment has to move to the new names.

In this file only the finish hooks change. onSuccess and onError keep the same handlers and modes, so the behaviour stays as the comments describe. I'm renaming fields rather than adding aliases on the builder, because aliases would keep the ambiguity alive. The other callers across the project, including ChapterTitleAction, StoryReadAction and CoverStoryLoadHandler2, have to be updated together or the build breaks. I still need to check that AuthorPresenterImpl's move from onError to onErrorCode keeps its meaning. A test should confirm that the onComplete handler runs after both success and error.